The enable check for the Korean preferred mobile data preference is hard to read. Every step in the chain that decides whether the preference is blocked takes a parameter named `bool`. The final local in `isPreferenceEnabled` is called `booleanValue`. Neither name says what the value means, so a reader has to trace the whole Optional chain to learn that `true` means "blocked". The returned `!booleanValue` then looks like a double negation. I want the naming to make the polarity obvious without changing behaviour, so that later edits to these checks don't accidentally invert a condition.

Today `isPreferenceEnabled` starts an Optional from `UserManager.class`, maps it through `getSystemService`, and then runs a series of static and instance checks. Each check takes the running result and returns `Boolean.valueOf(previous || someCondition)`. Every one of them names its parameter `bool`. Examples are `isForcedForKnox`, `isCarrierRestricted`, `isSimCardMissing`, `isSimStateUnknown`, `isSimSlotDisabled`, `isSlot0Unavailable` and `isSlot1Unavailable`. The accumulated value is therefore a "disabled" flag. Once it turns true it stays true, because each step ORs onto it. `orElse(Boolean.FALSE)` covers the empty case. The result lands in a local called `booleanValue`, and the method logs and returns `!booleanValue`.

The trouble is purely naming. `bool` and `booleanValue` only repeat the type. The one fact a reader needs is that true means blocked, and it has to be worked out from the OR pattern. That matters because the comments on these methods make subtle claims. `isPreferenceRestrictedByDevice` blocks only when enterprise policy disables data on both slots. `isSimSlotDisabled` blocks if either slot isn't ready. `isSimStateUnknown` blocks on an invalid subscription id on either slot. Checking those claims is much easier when the parameter says "disabled".

I'll rename the parameter to `disabled` in every accumulator step and rename the local in `isPreferenceEnabled` to `disabled`. Then `return !disabled` reads naturally, and so does the log argument `Boolean.valueOf(!disabled)`. I considered flipping the chain to accumulate an "enabled" value with ANDs. That would mean rewriting every predicate and the `orElse` default, and it would risk inverting the conditions the comments describe. I also considered collapsing the chain into one boolean expression, but that is a structural change this task doesn't need. A rename keeps every expression identical.

The edge cases are exactly what the existing code already handles, and they stay that way. If `getSystemService` returns null, the Optional empties. `orElse(Boolean.FALSE)` then yields not-disabled, so the preference is enabled, as the method's comment says. `isDataRestrictedByUser` still seeds the chain and still returns `UserRestrictionUtil.isMobileNetworkConfigRestricted()`. The short-circuit order inside each `||` is unchanged, so `SimUtils.isSimActive`, `TelephonyUtils.isSubIdInvalid` and the others are only called when the incoming value is false. The log format string "isEnablePreference enabled : %s" also stays as is.

Nothing else should need to change. The methods keep their names, signatures and visibility, and only parameter names differ, which Java callers never see. The method references in the chain resolve the same way. Some of these helpers are public static, so other code may call them. That is probably fine, since call sites are unaffected by parameter names, but it is worth a quick search to confirm nothing relies on them reflectively.

A test should pin down the polarity. With the incoming value true, each helper should return true regardless of SIM or policy state. With it false, each helper should return its own condition. For `isPreferenceEnabled`, a null UserManager should produce true. Any single blocking condition, such as one slot not ready or Knox forced in settings, should produce false. Enterprise data being disabled on only one slot should still leave the preference enabled.